Parsing a malformed linear or angle string through the base units formatter's Java `unformatLinear` and `unformatAngle` methods fails silently. The native failure is ignored and whatever value the native call returned comes back as if it were valid. Callers need an exception on a parse failure so that bad input cannot pass as a real number.

Right now `unformatLinear` and `unformatAngle` call the `TD_DbJNI` native functions and hand back the double directly. The comment in `unformatLinear` even says these calls skip the pending error state. When the native formatter cannot parse the text, it records a pending error and returns a value that means nothing. Because the Java side never checks that error, the caller gets a plausible-looking number. The error also stays pending, and probably surfaces later in some unrelated call that does check it.

The fix is to check the pending error right after each native call. If `Helpers.isErrorActive()` is true, throw `Helpers.getPendingError()`; otherwise return the result. Both methods need this, because the angle path has the same gap. I'll rewrite the comment so it describes the new behaviour. Tests should confirm that a garbage string makes each method throw, that valid input still returns the parsed value, and that a following valid call is not affected by a leftover error.